The view binding classes for the notification layouts, the no-internet dialog, the splash screen, the notification permission screen and others rely on an unclearly named helper, `w_2.t`, and on an `AppResources` class for layout and id constants. That makes them hard to read and keeps them off the standard tooling. They should use the app's usual `R` resources and the standard AndroidX view binding lookup, and behave the same as before.

Today `NotificationCustomBigBinding` inflates `AppResources.layout.notification_custom_big` detached and calls `parent.addView` only when `attachToParent` is true. Its `bind` resolves `notif_body` and `notif_title` through `w_2.t(id, rootView)`. A null from either lookup breaks out of the `missingId` block with `id` naming the missing view. I can't tell from the name what `w_2.t` does beyond a child-by-id lookup with the arguments reversed. Every binding depends on it and on `AppResources`, so the right move is to switch all of them together to `R` and `ViewBindings.findChildViewById(rootView, id)`, which is the lookup androidx view binding itself uses. I'd rather do that than wrap `w_2` or rename it in place.

I keep the `missingId` control flow, the cast types and the detached inflate exactly as they are, and I only change the resource source and the lookup call. The argument order flips, so every call site needs care. I also still need to confirm that `R` defines each layout and id these classes use. That includes `notification_custom_big` and `notif_body`/`notif_title`, which the small layout shares. A test should inflate each layout, bind it, and check that removing a required child makes `bind` fail naming that view's id.